When the server answers with an HTTP error status, the helper that posts DRM requests quietly returns the error page's text as if it were the response data. Callers then pass that text on as key data. An error status should be reported as a failure instead, so it can be handled like one.

Right now `post` in `WidevineMediaDrmCallback` reads the body for a status below 400. For any other status it turns `connection.getErrorStream()` into a string and returns its bytes. The failure is hidden, and whatever consumes the result gets error text in place of real data. It also calls `IOUtils.toString` on the error stream, which probably misbehaves when that stream is null. The method already declares `throws IOException`, so throwing one for a bad status fits the existing contract. Callers should already have a path for it. I prefer this to returning null or an empty array, which would push the check onto every caller.

I put the response code in the message so failures stay diagnosable. I do not read the error stream, which may be absent. The `finally` block still disconnects. Callers that catch `IOException` probably need a quick look to make sure they surface it rather than swallow it. A test should pin down two things: a 4xx or 5xx response makes `post` throw with the code in its message, and a 2xx response still returns the body unchanged.